Item registry lookups across the mod are littered with redundant casts, such as casting to Item or ItemLike, along with imports that exist only to support them. This makes the event and creative-tab code noisy. The wanted outcome is cleaner code with no change in behavior.

In RoadPoneglyphEvents, when the rubbing is made, the code passes `(Item) BooneModItems.ROAD_PONEGLYPH_RUBBING.get()` to `RoadPoneglyphRubbingItem.create`. The `Item` import is there only for that cast. The registry object's `get()` probably already returns an `Item` or a subtype of it, so the cast adds nothing. I'm dropping the cast and the import together. I'll keep an eye on compilation: if `create` expects a narrower type than what `get()` returns, removing the cast would fail to compile rather than change behavior at runtime.

The same clean-up applies to the other files. The creative tab and LaughTaleDiscoveryEvents cast to `ItemLike`, and the latter also has `(String)` casts, a wrapped varargs array, and a trailing `return` at the end of its block. I'm not adding new logic, so no test needs to change. Success means a clean build, and the rubbing being created from the same inscription as before.